The "scrolled to first addon" and "scrolled to last course" tracking events fire even when the menu has no addons or no courses at all. The events should only be sent when such an item really exists and has scrolled into view, so analytics stay accurate.

In `ScrollTrackingMapper`, both checks compare an index from `indexOfFirst` or `indexOfLast` against `lastVisibleIndex` using only `<=`. When the list has no `EditableWeekAddonInfo` or no `EditableWeekCourseInfo`, those calls return -1. Because -1 is at most any valid `lastVisibleIndex`, the mapper emits `FirstAddon(weekId)` or `LastCourse(weekId)` for something that isn't there. I can fix that by testing membership in `0..lastVisibleIndex`. This keeps each check to one expression and drops the not-found case. It avoids a separate `!= -1` comparison or a pre-check with `any`. A found item at index 0 still counts, and a negative `lastVisibleIndex` now gives an empty range, so nothing fires.

Tests should cover a list with no addons and a list with no courses, both yielding null. They should also cover an item exactly at `lastVisibleIndex` (event fires) and one just past it (null). I'll look at callers to confirm nothing relied on the old always-fire behaviour for empty sections.